In the folder picker used to move a file, tapping a folder can move the file into a different folder from the one the user tapped. This happens after the user types something in the search box and then scrolls to the bottom so more pages load. The row that is tapped and the folder the move is sent to no longer match. Whatever combination of searching and loading more the user has done, the move should always go to the folder shown on the tapped row. Otherwise files end up in the wrong folder without the user noticing.

In `DocumentFolderSelectActivity`, the item click handler hides the keyboard and then chooses which list to index into. If the `query` field has any text, it uses `queryFolderlist`. Otherwise it uses `folderlist`. It skips position 0 (the pull-down header) and any position beyond the list size (the load-more footer), then takes the folder at the row. So the handler is guessing what is on screen from the state of the text box, not from what the list is actually showing.

That guess fails when the user has typed into the search box and then paging happens. Scrolling to idle at the bottom fires a `CFileSearchService`/`myfileList` request. The results probably land in the list the adapter renders, which is not necessarily `queryFolderlist`. The query text is still non-empty, so the handler indexes `queryFolderlist`, which is stale or differently populated. The tap then resolves to a folder the user never saw at that position, and `moveFile` is sent with the wrong `tofileFolderId`.

The list that is truly on screen is the one the adapter holds, `adapter.folderlist`. Rather than adding another condition to track which backing list is current, which is the pattern the existing ternary invites and which is what broke here, I index the adapter's own list directly. Then the click always agrees with the rendering, whether it shows search results or everything loaded so far. The header and footer bounds check stays as it is, applied to the adapter's list size. The variable's type loosens from `ArrayList` to `List`. I need to confirm that `java.util.List` is imported in the activity and that `adapter.folderlist` is reachable from the listener. If the adapter is still null when a click arrives, this would throw. In practice the list cannot be tapped before the adapter is set, but I'll keep that in mind.

The test should reproduce the exact sequence. It answers `myfileList` with a page of two folders and builds the activity with a `fileId`. It waits for the adapter, then sets text in `query` without submitting the search. It then resets the server and answers the next page with different folder ids. It triggers load-more by grabbing the list's `mOnScrollListener` through `ReflectionHelpers` and calling `onScrollStateChanged` with `SCROLL_STATE_IDLE`.

After the request is sent, the test reads the `DocumentFolder` that `lv.getItemAtPosition(1)` reports and performs a click on position 1. It then asserts that the `moveFile` request carries that same id as `tofileFolderId`. Comparing against what the list reports, rather than a hard-coded id, pins down the invariant that matters here: the tapped row and the move destination are the same folder.